The dynamics loader wraps a data request in an Observable that measures each image's small variant through Glide. It has three problems. Subscribers never receive a completion signal. Disposing the outer stream does not cancel the inner request. The measured bitmap is recycled by hand while Glide still owns it, which can break later loads that reuse the pooled bitmap. The stream should complete normally, stop when disposed, and give bitmaps back to Glide correctly.

In `subscribe`, `fragment.getDataObservable(pageIndex, pageSize)` is composed with `applyBackground`, mapped, and subscribed with only onNext and onError callbacks. The returned Disposable is dropped. Because there is no completion callback, the emitter never calls `onComplete`, so anything waiting on completion hangs. Because the Disposable is never attached to the emitter, disposing the outer Observable leaves the inner chain running. Inside the map, `Glide.with(fragment).asBitmap().load(smallSizePath).submit().get()` blocks for the bitmap, and the code then calls `bitmap.recycle()`. That bitmap belongs to Glide's pool and may be shared or cached, so recycling it ourselves can later produce "recycled bitmap" crashes. The right way to release it is to keep the FutureTarget from `submit()` and hand it back with `Glide.with(fragment).clear(target)`.

I'll pass the inner subscription to `emitter.setDisposable` so disposal runs upstream, and add a completion lambda that forwards `emitter.onComplete()`. I'm keeping `ObservableOnSubscribe` rather than returning the mapped Observable directly, to keep the change small for callers. One edge case remains: if `get()` or the size reads throw, the existing catch leaves width and height unchanged, but the target is not cleared on that path. A `finally` would be cleaner and I'll weigh it. Tests should check that subscribers get onComplete after the emission, that disposing the outer subscription disposes the inner one, and that Glide-loaded bitmaps are no longer recycled.